The image-loading calls in this background job, and in similar spots across the codebase, attach the target view through a static helper, ImageRequests.target(builder, view). The calls should use the image library's own builder API directly. That makes them more readable and removes a needless indirection layer.

In the toolbar header branch of BackgroundTask, the code builds an ImageRequestBuilder, sets data to headerImage, and routes the target through ImageRequests.target(builder, imageView). It then sets the placeholder, the fallback via ImageRequests.fallback, and a ToolbarImageListener. That static wrapper only forwards to the coil3 builder extension, so I replace the call with builder.target(imageView) and import coil3.request.target.

I leave ImageRequests.fallback in place here, so the ImageRequests import stays in this file. Other files follow the same pattern. Where target and placeholder were the last uses of ImageRequests, the import can go. Where error or into calls remain, it stays. The behaviour should be identical: same view target, same placeholder, fallback and listener order. A test would check that the request built for the header still targets imageView and still applies the fallback drawable and listener.